On the warranty management page, a load-more request that fails still moves the page counter forward. The next load-more then asks for the following page, so the failed page is skipped and its records never appear in the list. A failed load-more should leave the position unchanged, so that the next attempt fetches the same page again.

Today `getData` either resets `indexPage` to 1 on refresh or increments it before the request is built. It then passes `indexPage` straight to `mModel.getData(indexPage, 10, type)`. The doc comment says outright that a failed load-more still advances the counter. The cause is that the counter is mutated up front, regardless of outcome. I'll compute the target page into a final local `page` instead: `indexPage` on refresh, `indexPage + 1` otherwise. That local goes into the request, and `indexPage` is assigned from it only inside `onSuccess`. Making it final lets the subscriber capture it, and it keeps a late success from using a counter some other call has since changed.

I'm leaving the refresh path resetting to 1 up front, because a refresh always targets page 1 anyway. I also need to update the doc comment. The inline comment about pages 1, 2 and 3 still holds when every request succeeds. A test should check that a failed load-more followed by a retry asks for the same page number twice. It should also check that refresh, load-more, load-more asks for pages 1, 2 and 3.